The recycle order success screen drives its countdown through CountdownView calls with unclear one-letter names like m, n and b. Every caller in the app should use the descriptive CountdownView methods, so the timer still starts, stops and shows zeros as before, and the code reads plainly.

When there is time left, this screen passes countDownTime * 1000, probably seconds turned into milliseconds, to m on the countdown view. When the order has expired it calls n and then b, which stop the timer and reset the display to zeros. The names don't say what they do. I'm switching them to start, stop and allShowZero and keeping the arguments and call order the same. The builder call N(true), dynamicShow and the end listener stay as they are.

I can't map the letters mechanically. In one adapter an argument-less l() means stop, while elsewhere l(context, font) means setTimeTextTypeface. So each call site needs to be mapped by what it does, and other screens, DynamicConfig's builder and BackgroundInfo setters need the same pass. A test should confirm that a positive time starts the timer, that an expired order stops it and shows all zeros, and that the end listener still fires.